Code that needs the local Realm database reaches it through a class named `io.realm.m0_2`, whose meaning is unclear to anyone reading it. Every such call site should use `io.realm.Realm` directly. Behaviour must not change, but the database access should read plainly and keep compiling.

Whatever the value of `success`, `DetailTabProductRunnable.run` hides the activity's progress view. If `success` is true, it then looks up the product by `handle` through `RealmQueries.getProductByHandle` and passes the result to `detailActivity.openProduct`. The database instance comes from `m0_2.V()`, and the only thing wrong is that reference. `m0_2` says nothing about what it is, while `Realm` names the class the queries actually run against. I am keeping the `V()` call exactly as it is and changing only the class it is called on, plus the import. That way the lookup, the branch on `success` and the call to `openProduct` behave as before.

Fixing only this runnable would leave the codebase mixed, so I am making the same swap everywhere `m0_2` is referenced. That includes the matching Java method `openProductLink` in `DetailTabDescriptionActivity`, `ProductLinkRunnable`, `NavigationHelper`, `QueryStringUtils`, `ProductModel.getCurrency`, `ProductService.whenKept`, and the remaining runnables and models. Afterwards a search for any leftover `m0_2` usage still needs a look. A test should pin down that a successful handle lookup still opens the matching product.